Search-result user rows (and other list adapters) call autolayout helpers and RecyclerView refresh methods through opaque names like `c(position)` and `com.zhy.autolayout.c.b_2.a(itemView)`. That makes the code hard to read and keep in step with the library. The calls should use their real, readable API names while behaving exactly as before.

In SearchUserAdapter, the follow callback from UserPop updates `isFollowed` on the item and then calls `c(position)` to refresh that row. Both view holders scale their layouts through `com.zhy.autolayout.c.b_2.a(itemView)`. These names say nothing about what they do. The same pattern turns up across the other adapters. There, `b_2.e` is the size-only variant, and the `c`/`e` adapter calls map to item-changed and item-removed notifications. So I'll swap in `notifyItemChanged(position)` and `com.zhy.autolayout.utils.AutoUtils.auto(itemView)`. That matches the mapping the sibling adapters use, where `a` becomes `auto` and `e` becomes `autoSize`.

Behaviour must not change. In `ViewHolder`, the auto call has to stay ahead of `ButterKnife.bind`, and `FooterHolder` keeps the auto call as its only work. Any leftover `b_2` import or call elsewhere still needs a look, so the old package can go. A check should confirm that toggling follow in a search result redraws only that row, and that the row and footer layouts still scale as they did.